The refund provider model no longer builds against the regenerated withdrawal-variants GraphQL query. The nested types it expects for refund provider data and power-of-attorney data have been renamed. The old decimal helper it imports is also being replaced by the shared decimal utilities in app.util3. Sibling models such as the payout options and the withdrawal variants are moving to the new types and helpers at the same time. RefundsProvider needs to compile against the new query types and use the shared helper. Rounding of distributed amounts must stay the same: two decimal places, HALF_EVEN.

Today RefundsProvider has two `from` factories. One takes `WithdrawalVariantsQuery.RefundProviderData` and the other takes a nullable `WithdrawalVariantsQuery.PoaData`. Both convert `distributedAmount` with the `util.toBigDecimal` extension, at scale 2 with `RoundingMode.HALF_EVEN`. The query class in `com.pelmemex.direct.temp_base` is now a hand-maintained Apollo query whose selections follow WithdrawalVariantsQuery2. Its nested types have different names. Refund provider entries are probably `Provider`, and power-of-attorney relations are probably `Relation`. The sibling files already use `WithdrawalVariants`, `PayoutOptions` and `TransferOptions`, so I follow their naming.

For the decimal conversion, the sibling files call `DecimalUtilsKt.toBigDecimal(it, scale, mode)` as a static-style function inside `let`. They do not import an extension. I do the same here, so that all three models use one helper and one form. `it.distributedAmount` and `data.distributedAmount` are nullable, so I keep the safe call: `?.let { ... }` preserves the null-stays-null behaviour of the old `?.toBigDecimal(...)`. In the POA factory, `data` itself is nullable, so the chain stays `data?.distributedAmount?.let`. Inside the per-distribution lambda, the inner `it` shadows the outer one. That is harmless, but it needs care when reading the code.

I leave `minAmount`/`maxAmount` alone. They use `toString()?.toBigDecimal()`, and I expect that to resolve to Kotlin's stdlib String extension rather than the removed import. I still need to check that the removal does not leave an unresolved call. The rest of the construction needs no change: the provider lookup, `iconsWithBasePath`, `isRequestDetailsRequired ?: false` and the hardcoded "poa" provider. This holds only if the new types expose the same field names: `provider`, `minRefundableAmount`, `maxRefundableAmount`, `distributedAmount`, `isRequestDetailsRequired`, `totalAmount`. I still need to verify that against the new query definition. Callers that pass these types, probably in WithdrawalVariants, also have to compile against the renamed types.

Tests should pin down the conversion for both factories. A distributed amount like 10.125 should become 10.12 and 10.135 should become 10.14, matching the comment in PayoutOptions. A null distributed amount should stay null. A null POA relation should still yield a "poa" provider with zero minimum and null maximum and distributed amounts.